QuizStartViewModel still uses the old StateViewModel contract. It passes `default` to the base constructor, overrides `setLoading` and `processEvent` that take an explicit transaction, reads `transaction.forStateView` and `transaction.state()`, and queues navigation through `modify(transaction, …)`. The base class has moved to a receiver-style Transaction API, and the other view models are being updated to it in the same effort. This screen has to follow, or it stops compiling against the new base.

The screen should behave exactly as it does today. The same analytics events should fire, with quiz_plan read from current state, and navigation for StartQuiz and DoLater should stay the same.

Right now the class hands the prefilled QuizStartState (description, title, type from quizStartArgs) to the base as `default`. It overrides `setLoading(transaction, loading)` to copy isLoading through `transaction.modify(transform = …)`. It also overrides `processEvent(transaction)`, which switches on `transaction.forStateView`. LoadQuizStart only logs "quiz_start__screen__load" with quiz_plan from `transaction.state()`. StartQuiz and DoLater call `logAction` and then push a NavigationEvent via `modify(transaction, effect)`. The problem is that the base StateViewModel API has been reshaped. The constructor parameter is now `initialState`, the hooks are Transaction extensions named `onLoading` and `handleEvent`, the transaction exposes `event` and `state` as properties, and effects go out through `sendEffect` rather than an overloaded `modify`. The sibling view models (PlanViewModel, PersonalDetailsViewModel, QuizViewModel) are moving to this shape too.

I'll map each piece over one to one and not restructure anything. The loading reducer uses `modify(reducer = …)`. The `when` switches on `event`, and the two navigations become `sendEffect(NavigationEvent { … })` from inside the receiver scope. I'll keep `logAction` as a private helper that takes the Transaction explicitly and call it with `this`, the same way PlanViewModel keeps `showInfoState(transaction)`. I could turn it into a Transaction extension instead, but that is a bigger change than this migration needs. This class doesn't override an error hook, so there's nothing to add there.

The ordering has to stay as it is. The click log runs before the navigation effect is queued, and quiz_plan has to come from state at the moment of the click. A test should send each event and check three things. LoadQuizStart produces only the load event with the current quizType. StartQuiz logs action "start" and emits a NavigationEvent that calls navigateToQuiz. DoLater logs "do_later" and navigates to `environment.makeQuizDestination()`. The test should also check that the initial state carries the args.